Several screens open the app's system settings page so the user can grant a denied permission, and each goes through a different helper: AppSettingsHelper, AppSettingsLauncher, AppSettingsNavigator, PermissionUtils. We want one shared way to do this so every screen behaves the same and there is one place to maintain.

In CameraActivity, openAppPermissionSettings calls AppSettingsHelper.openAppSettings(activity). Other callers use AppSettingsLauncher, AppSettingsNavigator or PermissionUtils instead: CheckInErrorPresenter, SelectAddressFragment and LocationPermissionHelper. Four names for one action make it hard to be sure they all build the same intent. I am adding a top-level Kotlin function, openAppSettings(context), to the existing context utilities file. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the context's package name. From Java this is reachable as ContextUtilsKt.openAppSettings. I am choosing a plain function over keeping one of the old objects because the file already holds Context helpers like showSingleChoiceDialog.

Every caller has to switch its import and call. CameraActivity passes an Activity, which is a Context, so the dialog-button signature stays the same. Callers that pass a non-Activity context, like the one in CheckInErrorPresenter, probably need a look, since starting an activity from such a context may need FLAG_ACTIVITY_NEW_TASK. Once no callers remain, the old helper classes probably can be deleted. A test should check that the started intent has the details-settings action and the package Uri.